When the restart option is offered, the click listener wraps the item array's list in a fresh ArrayList just to satisfy the bottom select dialog. That copy is pointless. The dialog should accept any list of option items, so callers can pass the list they already have without copying.

Right now the restart branch builds a one-element String array from R.string.restart and converts it with g_2.D. It then copies the result into a new ArrayList, because BottomSelectDialog.setItems and SelectAdapter take only an ArrayList. The copy has no purpose beyond matching that narrow parameter type. I would rather widen the API than keep copying at each call site.

So setItems and the SelectAdapter constructor and field move to List. After that, this listener passes the result of g_2.D straight in and drops its java.util.ArrayList import. SelectAdapter should only read the list, so a fixed-size or read-only list from g_2.D is probably fine. I still need to check that nothing mutates adapter items later, and that g_2.D returns a List. Other callers of setItems that pass ArrayList keep compiling.

A test should check that the restart dialog shows one row with the restart text. It should also check that tapping that row still reaches GameModeSelector.